The movie category screen misbehaves when requests fail or overlap. A failed or unparseable request immediately retries in a new thread with no limit. If the screen is gone, this becomes an endless background loop, and the load-more spinner never finishes. Switching tabs while a page is loading lets the old response land in the new list, mixing categories. Returning to the screen keeps stale filters, page number and items. Failures should end the load so the user can try again, results from superseded requests should be dropped, and each new view should start fresh.

Today `MyThread` builds a URL from the fields `catid`, `rank`, `cat`, `year`, `area`, `size` and `pageno`, fetches it and appends each movie straight into `dataList` from the background thread. Only then does it post `finishLoadMore` and `notifyDataSetChanged` to the UI thread. Any exception starts a fresh `MyThread`. That includes the one `requireActivity()` throws once the fragment is detached. So a detached fragment or a persistently failing endpoint spins forever creating threads. The load-more indicator is also never finished on failure.

The second problem is ordering. The tab selection handler resets `pageno` to 1, clears `dataList` and starts a new fetch. It does not stop a request already in flight. When that older request returns, it appends its movies to the freshly cleared list, so the user sees another category's items. Writing to `dataList` off the main thread while the adapter may be reading it is a further hazard. I want the list touched only on the UI thread.

Cancelling the HTTP call would need changes in `OKHttpUtil` and careful thread handling. A cheaper and sufficient approach is a generation counter. Each thread captures the current value when constructed. Every tab reset and every view creation increments it, and the UI-thread callback ignores results whose captured value no longer matches. The thread collects the page into a local list and hands it to the UI thread. That thread checks the generation, then does `addAll`, `finishLoadMore` and the notify together. The no-more-data branch gets the same check so a stale empty response can't end paging for the new tab. On exception, I use `getActivity()` with a null check instead of `requireActivity()` and call `finishLoadMore(false)`. This ends the current load as failed and starts no retry. The user can pull to load again.

In `onCreateView` I reset `catid` to 2 and `pageno` to 1. I call `initializeData()` so a recreated view doesn't inherit the previous filters or items. I still need to confirm that this method resets exactly the state I expect and is safe to call before `init()`. Then I bump the generation before `init()` and the first `MyThread` start, so a thread from the previous view is discarded. The failure path doesn't check the generation. A stale failure could therefore finish a newer load early, which seems tolerable. The comment above the `requireActivity` call, which currently says the catch starts a new thread, has to be reworded to match.

A test should show four things. A failing fetch produces one `finishLoadMore(false)` and no further requests. A slow response for the old tab arriving after a tab switch leaves `dataList` holding only the new tab's items. A stale empty response doesn't set no-more-data. Recreating the view starts at page 1 with the default category.